The mkef command stores the CLI message bundle in a static field that every execute call overwrites. When calls run concurrently with different locales, one call can end up printing messages from another call's bundle. The trace log for the alias method also records an entry where an exit should be. Each call should use its own bundle, and the trace should read correctly.

At the moment execute loads the CLICommon bundle for the caller's locale and assigns it to the static common_resources. The field's own comment says all instances share the loader from the most recent call. Between the null check, which returns 29, and the later message lookups, a concurrent call with another locale can replace that loader. Making the field non-static would still let two calls on the same instance overwrite each other. Synchronizing execute would serialize every command. The simplest fix is to declare a local ResourceBundleLoader in execute that shadows the static field, so every later reference in execute resolves to the local. The static field stays in place, and its comment should now say that execute does not use it. I still need to check whether any helper method in this class reads the static field, because after this change such a helper would see only null.

Separately, alias() logs through m_logger.entering just before it returns. That should be exiting.

A test should run execute concurrently with two locales and check that each call's output is in its own locale. It should also check that a missing bundle still returns 29, including for help.